The sticker message view holder no longer compiles against the reworked sticker code. The RegisterViewHolder annotation moved to a different package, and the download manager's root-path accessor was renamed. The holder needs to build again and still find downloaded sticker files on disk.

Right now the holder imports RegisterViewHolder from the recycler annotation package. When it looks for a local sticker, it builds the base folder from StickerDownloadManager.getInstance().getStickerRootPath() plus the folder name. After that it checks whether the folder exists and then looks for the file inside it. The annotation now lives under com.jalrino.talk.widget.menu.annotation, and StickerDownloadManager exposes getRootDir(). That manager's own resolveSticker already builds local paths from getRootDir(). So the fix is to point the import at the new package and call getRootDir() in the path building.

The rest of the lookup stays the same: split the key into folder and file names, check the folder, then check the file. I could instead switch the holder to resolveSticker, but that also changes how the remote URL is chosen. That is more than this build fix needs.

getRootDir() is joined with File.separator through string concatenation, so it probably returns a String or a File. It still needs a look to confirm it gives the same directory that getStickerRootPath() gave. A test should check that a sticker whose pack is already downloaded still loads from the local file rather than the network.